The change-password step opened from the personal settings on the TV looks and behaves unlike the hotel info step next to it. Today it shows a guidance title and two list entries whose descriptions have to be edited in place, plus a separate Save button, which is awkward to use with a remote. It should present the same kind of screen as the hotel info step: a field for the current password, a field for the new one, and a save button. The behaviour stays the same: send both passwords, keep the new stored password on success, close the step and show the server's message.

Right now GuidedStepPasswordFragment is built entirely from leanback pieces. onCreateGuidance gives a title from R.string.changepassword. onCreateActions adds two GuidedActions, ids 1 and 2, whose descriptions are editable with a password input type. onCreateButtonActions adds a Save action with id 10. onGuidedActionClicked ignores everything but that id, reads both descriptions, and calls braradexViewModel.changePasswordObservable. When the response is successful and status_code is 200, it stores the new password encrypted under PASSWORD_ENCRYPTED using the local key and pops the back stack. Either way it toasts response.extra_data.

The problem is presentation, not logic. Editing a password as the "description" of a guided action does not match the hotel info step, which uses its own layout, and it leaves the user navigating a list rather than filling in two obvious fields. I want this step to read like that one.

One option would be to keep the actions and restyle them through a custom GuidanceStylist or the theme. But that still ties the step to the action-list model and its in-place editing, which is exactly what feels wrong. The simpler route is to override onCreateView, inflate a dedicated layout with two EditTexts and a save button, and wire the button's click listener myself. Once onCreateView is mine, the guidance and action hooks are no longer needed. That means the action ids, the List, InputType, GuidanceStylist and GuidedAction imports can all go. The class still extends GuidedStepSupportFragment, so however it is opened from the settings step probably needs no change. The view model is still obtained where it is today.

The server call and the success handling should stay exactly as they are. I'll read the new password once at click time into a local and use that same string for both the request and the encryption, so the stored value always matches what was sent. The toast with extra_data still shows on failure too, and the step only closes on a 200. The password input type now has to come from the layout rather than from descriptionEditInputType, otherwise the fields would show the text in clear. The title that the guidance used to carry should probably appear in the layout as well. Each click starts its own request and observes it with the fragment as owner, the same as the current save action does.

Besides the new layout and its ids (password_current, password_new, password_save), the personal settings test has to change. It currently sets descriptions through findActionById(1) and findActionById(2) and clicks the "Save" text. It will need to take the step's view, set text on the two EditTexts and performClick the save button. I'll add the EditText import there.

That test should keep pinning down the whole flow. Entering demo123 and demo456 and saving must produce the "Password changed" toast. The last call to the change-password endpoint must carry new_password demo456, and Utils.getPassword must return demo456 afterwards, proving that the stored encrypted password was updated from the same value that was sent.